The recording service's timer constant is named as if it drives a seek bar. It actually sets how often the recording-time notification refreshes. The misleading name confuses anyone reading or tuning the notification loop. It should be renamed to say what it controls, with no change to behaviour. The same clean-up applies to other misnamed identifiers in the app.

In AudioRecorderService, SEEK_UPDATE_MILLIS is 1000. It is used in two places: once when recording starts, to post updateRecording after the first delay, and once inside updateRecording, to repost itself after calling startForeground with the refreshed elapsed-time text. The service has no seek bar. The name probably came from player-style code, and it misleads readers into thinking it governs playback position. A rename to NOTIFICATION_UPDATE_MILLIS says what the constant does. Its value and both call sites stay exactly as they are, so the first notification still arrives after one second and updates keep coming each second under the same NOTIFICATION_ID.

This is a pure rename, so I need no test beyond confirming the build compiles and the notification still ticks once per second. Along the way I also fix similar misleading names elsewhere. The click listeners called onCheckChangeListener become onClickListener. The reused tab1 variable in Tabbed becomes a distinct tab2. The doInBackground parameter in Call, named urls, becomes params, since the code I can see there reads the location rather than URLs.